TestRunDataType is built with bare integers (0, 1, 2) as the time-type argument across many handlers, TransinfoThread among them. Nobody can tell which time range is meant without looking up the class. Callers should say the time type by name.

In TransinfoThread the constructor call passes 1 as the first argument, together with a window of lastNHour that has already been turned into minutes and "NA" for the start and end strings. From the other callers that pattern means the last-N-minutes type. Elsewhere 0 goes with the whole-scenario and fallback cases, and 2 goes with SPECIFIED_TIME_ keys and explicit start/end times. The magic numbers work, but they hide intent. They also make it easy to pass the wrong type when a new handler copies an old call.

I am naming the three values on TestRunDataType: WHOLE_SCENARIO, LAST_N_MINUTES and SPECIFIED_TIME. Every call site then uses those names. I am keeping the int parameter rather than switching to an enum, so the constructor signature and getHMapKey behaviour stay the same. The constants must hold exactly 0, 1 and 2. A test should check those values and check that the key built here does not change.